Several keypad test classes each carry their own copy of a recursive search for a key in the view tree and of a short touch press, down then up, for keys that answer touches such as DEL. The copies have drifted slightly, for example in touch coordinates, event timing and whether the main looper is idled afterwards. The press and the tree walk should each live in one shared place so every test drives keys the same way.

In StandJobsTest, the DEL key is pressed by building two MotionEvents by hand from SystemClock.uptimeMillis, ACTION_DOWN then ACTION_UP at (1, 1), followed by a 250 ms sleep so the hold-to-repeat thread sees the release. Other keys use performClick. The private find walks the tree itself and matches a view whose id_send_object tag is an Integer resource whose string equals the label. ProgrammerJobsTest, ScientificKeysTest and ConvertJobsTest hold near-identical walks and presses, so I am moving both into AppDriver: find(root, Predicate<View>) for the depth-first walk with root included, and press(View) for the down/up pair followed by idle(). AppDriver.key also becomes a thin predicate over find.

I keep a private find in this test because its matching rule needs activity.getString, and that is specific to the standard keypad. Only the traversal is shared, so the lambda carries the tag check. One behaviour change to note is that press idles the looper before the sleep, which the hand-written code here did not do. That should only make DEL settle sooner, and the sleep stays for the repeat thread. The MotionEvent, SystemClock and ViewGroup imports become unused and go. The existing DEL-based assertions should keep passing as before. That pins down that press still triggers the touch listener once, not a repeat.